Every place in the crop screen that reads the selected passport/visa size from the adapter's filtered list has to cast each item to PassportVisaModal by hand. This happens when a reward is granted, when a standard size is picked, and when a premium size is picked. The list should give back PassportVisaModal items directly, so the compiler checks the item type and these explicit casts go away.

Right now grantAccessReward, onPassportVisaItemClick and onProSizeItemClick each call passportVisaItemAdapter.getFilterList().get(position) and cast the result to PassportVisaModal. That cast exists because getFilterList probably returns a raw or loosely typed list. So a wrong element type would fail at runtime with a ClassCastException instead of at compile time. The cleaner fix is to give getFilterList, and the filtered list field behind it in the adapter, the generic type List<PassportVisaModal>. The adapter lives in another file, so that signature change goes there. Then these three call sites can drop the cast. I'd rather do that than keep casting, or add a typed helper on the adapter that hides the same unchecked cast.

Nothing else about the handling changes. The ratio, country name and unit still come from the same item at the same position, and out-of-range positions behave as they did before. I still need to check other callers of getFilterList and the adapter's filtering code so they compile against the typed list. A simple test is that selecting an item by position still gives the expected country name and ratios.